The captured fields on ContentLambda have confusing names. The alignment argument is stored in a field called `$state`, and the two int flags are `$$changed` and `$$self`, which do not say what they hold. Anyone reading or calling this class can misread what each field means. The field and constructor parameter names should describe their values, and the call to NavContent should behave exactly as it does today.

ContentLambda takes an Alignment, a Modifier, a float weight, a Function3 content, and two ints. It stores them in fields named `$state`, `$modifier`, `$weight`, `$content`, `$$changed` and `$$self`. In invoke it casts p1 to Composer and ORs 1 into `$$changed` before passing that through updateChangedFlags. It then calls ScreensKt.NavContent with the fields in constructor order, with the last int passed as NavContent's final argument. The worst name is `$state`, because it holds an Alignment, not state. The `$$self` field, and the constructor parameter `selfDefault`, are unclear. The value goes to NavContent after the changed flags, so it is probably the defaults mask, and I'll call it `defaults`. The others become `alignment`, `modifier`, `weight`, `content` and `changed`, and the parameters take the same names. ListLambda gets the same treatment at the same time, so the naming stays consistent.

I'm renaming, not restructuring. The argument order, the `| 1` on the changed value, and the Unit return all stay the same, so behaviour doesn't move. The fields are public, so I still need to check the rest of the project for any code that reads `$state`, `$$changed` or `$$self` directly and update it. A test should build a ContentLambda with distinct values and confirm that NavContent receives them in the same positions. It should also check that the changed flag still has its lowest bit set.